The end-to-end file test opens an .xte document through the frame, but the document has just one child. A broken parent link, wrong sibling numbering, or wrong indentation for deeper levels in the text export would go unnoticed on the real open/save/export path. The test should use a nested, multi-sibling tree. The separate lower-level load-and-export test that duplicates this check can then be dropped.

Today testSaveSaveAsExportAndLoadStyle builds a root with a single child, "x text", and writes it with XMLEncoder. It opens the file through the OPEN action and renames the first child to "changed" with SetTextOp. After saving and exporting it only expects "root", a newline, then "\tchanged". With one child at one level, nothing checks that a second sibling gets the loaded root as parent and number 1, and nothing checks that a grandchild is indented two tabs. TreeNodeDataManagerTest has testLoadXteAndExportText, which checks exactly these things, but it calls the manager directly. I would rather cover them once, through the frame, because that path is what users hit. The direct test and its now-unused imports (XMLEncoder, FileOutputStream, PrintStream) can then go.

I'll keep the first child as a named variable and hang "grandchild" under it, then add "second" as a root child. firstChild(frame) still resolves to that first node, so the rename to "changed" keeps working. Right after the open completes, I'll take the root from getTreeEditorPanel().getModel() and assert that getChild(1).getParent() is that same root and that getNumber() is 1. The expected export grows to root, tab changed, two tabs grandchild, tab second. Each line still ends with the line.separator property, so the check stays platform-neutral and also shows that the rename did not disturb the subtree.